Taps on dynamic list shortcuts on the storefront do not say which Coveo route they came from. Other storefront entry points, such as the product slider, already report the storefront as their Coveo referrer. Dynamic list clicks should do the same so that Coveo analytics credit them to the storefront screen.

Right now `DynamicListItemViewModel.onClick` calls `dynamicShortcut.action.perform(ElementLocation.STOREFRONT)`. That passes only the element location for internal tracking. Nothing tells Coveo which screen the navigation began on. The product slider module already gives a Coveo referrer next to its element location: `CoveoRoute.Storefront`, or `CoveoRoute.DriveInStorefront` in drive-in mode. The `CoveoRoute` sealed class holds a `Storefront` object for this case. So the fix is to pass `CoveoRoute.Storefront` along with `ElementLocation.STOREFRONT` when I call `perform`.

The `onClick` doc says it always reports STOREFRONT as the location, so a fixed `CoveoRoute.Storefront` matches that. I see no drive-in flag here, so I leave out the drive-in branching the slider uses. The `perform` extension then has to accept and forward the route, and its other callers probably need updating too. A test should check that clicking a shortcut passes `CoveoRoute.Storefront` to the action's destination.